In the language screen and the onboarding parent screen, the navigation arguments are held in a property called `viewModel`. These are plain nav args, not a ViewModel, so the name misleads anyone reading or changing the code. They may look for lifecycle or state behaviour that isn't there. The wanted outcome is that these properties are named for what they are, with behaviour left exactly as it is.

In CommonLanguageFragment, the property filled by `navArgs<LanguageViewModel>()` is named `viewModel`. Everything reads `config` through it: `onboardingConfig`, `admobTemplateType`, the local `adTemplateType` used when the native ad is set up, and the click path that builds a Bundle from the onboarding config when the remote `onboarding` flag is on. OBParentFragment uses the same name for `navArgs<ParentFragmentArgs>()` and forwards `viewModel.navArgs` to either the language or the onboarding destination. Neither is a ViewModel. Both are argument holders pulled from the nav bundle. The type name `LanguageViewModel` adds to the confusion, but I'm not renaming a type here because it may be referenced elsewhere and that needs a separate look.

I'm renaming both properties to `args` and updating every read site. The properties are private, so the rename can't leak outside each class. Nothing about when or how `config` is read changes. The lazy fields stay lazy, and the remote config is still checked at click time. No logic moves, so nothing new needs a test. A build, plus a quick check that the language screen still shows its ad template and forwards the config, and that the parent screen still routes to the same destination, is enough. I should also grep for any remaining `viewModel.` references in these two classes.